PassengerPresenter2 refers to the JSON serializer and the disposable container through short, unclear names like e_2 and a_2. This makes the presenter and its injection wiring hard to read and maintain. It should refer to Gson and RxJava's CompositeDisposable directly, with no change in behaviour.

Today the presenter imports d.f.b.e_2 and g.a.s0.a_2. The injected constructor takes an a_2 and hands it to the BasePresenter constructor. The passenger-check path builds an e_2 to serialize the CheckPersonInfo list. These names probably denote the same types as com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. I want to switch only the imports and the declared types, not the logic. The check path should keep its behaviour: passengers without an ID card item are left out of the check but stay in the returned list. Calls made on the gson object are not touched, so I still need to check that they resolve against Gson.

The constructor type feeds dependency injection, so everything that declares it has to move in the same step. PassengerPresenterFactory2 is one: its Provider fields, its constructor, its create method and newInstance use a_2, and it implements g_2, which becomes Factory. Other presenters with the same pattern move too: CityPresenter, RefundPresenter and TripOrderPresenter. I still need to check that BasePresenter's constructor and the module that provides the disposable both use CompositeDisposable, or the graph will not bind. A test should confirm that the factory builds the presenter through newInstance and through its providers. It should also confirm that the check still leaves out, but returns, passengers without an ID card item.